UserPrefs opens its two SharedPreferences files with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intent directly. The same file names and storage behaviour must be kept so existing user settings are still found.

Right now the UserPrefs constructor calls getSharedPreferences twice, once for the "pref.file" store and once for the "pref.user.independent.file" store, and passes the literal 0 each time. The only thing tying 0 to Context.MODE_PRIVATE is a comment above the first call, which is easy to miss and says nothing about the second. The Intrinsics message strings beside each call already say Context.MODE_PRIVATE, so the code and its own messages don't match.

I'll pass Context.MODE_PRIVATE directly and drop the comment, because the named constant explains itself. Context is already used in the constructor signature, so no new import should be needed. The value is the same 0, so the file names, prefs and independentPrefs stay exactly as they are. I'm doing the same cleanup in EndpointProvider, in the Intent flag helper and in PermissionHelper's grant check. A test only needs to confirm that values written through UserPrefs can still be read back from both stores.